The singleton field on ZHApiRetrofit is still called watApiRetrofit, and TimeUtil.getTimeStame is misspelled. Callers, including the tests that reset the singleton between cases, have to use these confusing names. Both should be renamed to names that say what they are, as part of a broader naming cleanup. Nothing should change at runtime.

ZHApiRetrofit keeps its lazily created instance in a public static field named watApiRetrofit. That name does not match the class. getInstance checks the field for null, creates the instance and returns it. When the interceptor adds query parameters, it calls TimeUtil.getTimeStame(). That method returns System.currentTimeMillis() as a string, and substring(0,10) keeps the seconds part. I am renaming the field to zhApiRetrofit and the method to getTimeStamp, which are plain renames.

The field is public, and the tests set it to null in setUp so they get a fresh Retrofit pointed at the mock server. So StartTest and NetworkTest have to change with it. TimeUtilTest calls the timestamp method directly, and any other caller of getTimeStame probably still needs a look. I am not keeping deprecated aliases, because both members are internal to the app. The seconds truncation stays the same. Existing tests should still pass as before: the timestamp is 13 digits long, and resetting the singleton still produces a new instance.